The rewarded-ad setup no longer compiles against the current ad SDK. The SDK renamed the per-provider registration maps on the rewarded provider config and the accessors on AdEvent. The old provider-name, ad-id and target-id getters are gone, as are the idMap, nameMap and channelMap maps. Banner and interstitial setup are being moved to the new names at the same time. The rewarded initializer should register its source key and report load, show, reward and close events exactly as it does today, using the SDK's current API, so the build succeeds and analytics keep flowing.

Today the static block in RewardInitializer registers sourceKey three times on AdConfigLoader.rewardedProviders. It goes into idMap with an empty string, into nameMap with a decoded string, and into channelMap with another decoded string. After that it attaches an AdListener2 to AdLoader. Every callback logs through Logger.verbose, building the message from adEvent.getProviderName() and adEvent.getAdId(). The onLoaded, onShown and onClosed callbacks also pass those same values, along with adEvent.adSource, to AdEventReporter.reportEvent. onRewarded fires eventNameSixteen, using adEvent.getTargetId() as its value.

The problem is that these names no longer exist on the SDK side. The sibling initializers are being moved over in the same sweep. The banner SdkInitializer now writes to bannerProviders.channel2Ids, channel3Ids and channel18Ids in place of idMap, nameMap and channelMap. AnalyticsSetup does the same for interstitialProviders, which previously used providerIds, providerNames and providerTags. So the rewarded provider holder probably exposes the same three channel-numbered maps now. On AdEvent, what used to be getProviderName, getAdId and getTargetId is presumably now getName, getUnitId and getPlacementId. The banner side already moved its reporter call from item.getProviderName() to item.getName(), which supports this.

This is a mechanical rename. Semantics must not shift. The ordering matters: the first map receives the empty string, the second and third receive decoded values. The three old maps go to the new ones in that same order, with idMap to channel2Ids, nameMap to channel3Ids and channelMap to channel18Ids, matching how the banner and interstitial code pairs them. I considered adding a small compatibility layer or wrapper accessors so the old names keep working. The other call sites are being rewritten directly, though, so a shim here would be the odd one out and would hide any real drift in the SDK. I keep the decoded string tables exactly as they are and do not touch them.

There are a few edge cases. getPlacementId replaces getTargetId as the value for eventNameSixteen. Elsewhere in this sweep, AnalyticsSetup changes adapter.getChannelId() from an int to a String. I should check what type getPlacementId returns and confirm EventTracker.onEvent accepts it. If it was an int before and is a String now, the overload that gets picked may change. adEvent.adSource stays a public field access, so I need to confirm it still exists under that name on AdEvent. The onShown and onRewarded branches that check AdManager.getInstance().isNewUser() before firing eventNameEight and eventNameNine with channelId are untouched. The unconditional eventNameFour in onRewarded is also left alone.

Other code also needs attention. I should search the project for any remaining idMap, nameMap or channelMap access on rewardedProviders, and for remaining getProviderName, getAdId or getTargetId calls on AdEvent. Other reward or splash initializers may not be in this sweep. The banner listener still calls item.getAdId() on ExposureItem, so that rename is specific to AdEvent. I must not apply it blindly to ExposureItem.

For testing, the key thing is that after class initialization rewardedProviders.channel2Ids, channel3Ids and channel18Ids each contain sourceKey. Firing a stubbed AdEvent through onLoaded, onShown and onClosed should call AdEventReporter.reportEvent with the event's name, unit id and adSource, in that argument position. onRewarded should send eventNameSixteen with the placement id. A compile of the whole module is the first gate, since most of the risk is in names that no longer resolve.